Several click handlers that run a parameterized SELECT or DELETE against a local SQLite table pass two bind values, although each statement has exactly one `?` placeholder (on `name`). The extra value does not correspond to anything in the SQL. The database layer probably rejects the call rather than running the statement, so these actions do nothing useful. The same mistake appears in several activities. Every such statement should receive exactly as many arguments as it has placeholders, so each query or delete runs against the intended `name` and the handler finishes cleanly.

Each of these handlers follows the same shape. It builds a helper, opens a writable database, and calls `execSQL` with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The bind array holds two strings. In most places that is `name` and `value`. In one place in this file the second entry is a literal. Afterwards a `finally` block closes the database and then the helper.

The SQL has one placeholder, but the array has two entries, so the counts do not match. I expect Android's statement compilation to treat too many bind arguments as an error, which means the call probably fails before the WHERE clause is ever evaluated. The `finally` blocks still release the handle, and the comments note this even for an `SQLException`. So nothing leaks, but the intended work does not happen and the exception still propagates out of the click. The second string reads like a leftover for a column that is not in the statement.

There are two ways to make the counts agree. I could add a second condition so `value` has something to bind to, but nothing in these handlers says which column `value` belongs to, and I would be inventing a query. The SQL text is the clear statement of intent, so I'll trim each array to the single `name` argument. Where the array is built inline I change the literal directly. Where it is built first into a local `args`, as in the DELETE at around line 264 and the SELECT at around line 499, I change that declaration and leave the call alone. Table names, statement text and the order of the close calls in `finally` stay exactly as they are.

After the trim, the `value` locals in this file are no longer read. I'll leave their declarations in place to keep this a narrow fix. They are harmless, though a later cleanup or a lint warning may remove them. The DELETE handlers are worth a thought. With the correct arity a DELETE on a name that does not exist removes zero rows without error, as the existing comment already says. So once the argument mismatch is gone, an unmatched name is not a failure case.

The identical pattern is in other activities too: `HomeActivity`, `MainActivity`, `MenuActivity`, `FileDbActivity` and the other activities with generated-looking names. Each of those has one or more two-argument calls against a single `?`, and they need the same one-argument fix, so I'll apply it everywhere in one pass. I'll also search the project for any remaining `execSQL` or `rawQuery` calls whose bind arrays are longer than their placeholder count. There are probably more in files I haven't opened yet.

For tests, the thing to pin down is that each affected handler, when triggered, completes without throwing from `execSQL`. For a DELETE, a test could seed a row with the bound name, run the handler, and confirm the row is gone while other rows remain. That shows the single argument binds to `name`. For a SELECT, finishing without an exception is the main observable result, because `execSQL` returns no rows. A broader check would parse every statement string in these activities, count its `?` markers, and compare that with the length of the array passed alongside it, so a mismatch cannot come back unnoticed.